In the task center list, rows whose task category is not 1 sometimes show the "task_item_title" heading left over from a category-1 row that used the same recycled view. Non-category-1 rows should always show the layout's own default title, whatever row the view showed before.

TaskCenterHolder.setData has a `when` on data?.cate that sets taskTitle.text to R.string.task_item_title only for category 1. For any other category, including a null item, nothing resets the title. Because the holder is recycled, a view that last bound a category-1 task keeps that text when it is bound to a different category. The comment even says other categories leave the title unchanged, which is the bug.

The simplest fix is to capture taskTitle's text once, right after the findViewById at construction, when it still holds whatever the layout defines. Then I add an else branch that restores it and update the comment to match. I prefer this to a hardcoded string because it keeps whatever task_item.xml sets as the single source, even if that is empty or null. A test should bind a category-1 task, then a category-2 task (and a null item) to the same holder, and check that the title returns to the layout default.